When the questions status screen opens on the "my questions" tab, the list is drawn like the answered tab: the wrong row layout, with the name where the submitted date belongs. The user only sees the proper "my questions" list after tapping that tab. After a row is deleted from either list, tapping a row below it can open a different question than the one tapped. Reloads can also change the list that is on screen while it is showing. The first view should match the tab, and a tap should always open the tapped row's question.

In the "Message" branch, the first load runs getData, which binds ConsultancyQuestionsAdapter. Only a tap on "my questions" runs QuestionData, which reads "SubmitteDate" and binds UserQuestionsAdapter. Until that tap the first view is wrong. The fix is to start QuestionData in that branch, so the first load and the tab tap take the same path. Making getData handle both shapes would leave two code paths for one tab.

Both tasks also fill a consultancyQuestionsBeansList that lives outside them, probably a field of the activity. They clear it and refill it in doInBackground while the adapter on screen may still hold that same list. A reload therefore changes the shown list from the background thread. I'll give each task its own final list, so a load never touches the list an adapter already holds. The existing clear() then has nothing to clear but does no harm. There is one behaviour change. The old comments say stale items survived a failure before the array was found. Now a failed load starts from an empty list of its own, so the screen probably shows nothing rather than the old items. I think that is more honest, but I still need to check what onPostExecute binds.

The wrong-question tap is in the adapters. Their click listeners keep the position from bind time, so after delete() moves the rows up, that index points at another item. Both adapters need to read holder.getAdapterPosition() at the moment of the click. A test should open the screen on "my questions" and wait for a UserQuestionsAdapter with two rows. It should delete the first row, tap the second and check that the started intent's "question" matches that row's text. Then it should do the same on the answered tab with ConsultancyQuestionsAdapter.